Each recipe screen's paging buttons first store the direction cue ("r" or "l") in a local `cue` variable, then pass that variable to the intent. It adds noise across dozens of near-identical activities. Pass the cue straight to the intent instead, with navigation behaving exactly as before.

In ScrollingActivityu10 the right button builds an intent for ScrollingActivityu9, assigns "r" to a local String named cue, and puts it under the "rightIntent" extra. The left button does the same with "l" under "leftIntent" for ScrollingActivityu11. Each variable is used once, right after it is set, so it adds nothing. I'll pass the literal directly to putExtra. The extra keys and values stay the same, and so do the target classes and the finish-then-startActivity order, so receiving screens read identical extras.

I could pull the strings into shared constants, but the keys stay literal too, and that would be a bigger refactor than this cleanup. The same two-line pattern appears in the t and u sibling activities, so I'll apply the edit to each of them consistently. No behavior changes, so a test only needs to confirm each button still launches its neighbour with the same extra key and value.